The episode popup dialog talks to Glide, SVGAPlayer and our episode-type helpers through method and listener names that are unclear and do not line up with those libraries' public APIs or with the helper names used elsewhere. Other home-popup code is moving to the real library types at the same time. This dialog should build against the public Glide and SVGAPlayer APIs and the current helpers. Its behaviour must not change: the same background-gated entry, avatar styling, looping and one-shot animations, transition timing and cleanup on dismiss.

Today the dialog loads its background and the teacher avatar through Glide calls with unclear names such as `a.t(...)`, `.z(...)`, `.a(...)` and `.T0(...)`. The avatar options use `d()`, `l0(...)` and `j(...)`. The SVGA views are driven by `s()`, `k()` and `x(true)`, and their callbacks are a `VideoPlayerListener` with `onStart`, `onProgressChanged`, `onStop` and `onPause`. From how each call is used, the readable meaning is clear. The background load gates `bindViews` through a `RequestListener<Drawable>`. The avatar is circle-cropped with `user_avatar_default` as both placeholder and error image. The SVGA calls start an animation, ask whether it is running, and stop it with clear set. The cause is simply that these names are not the public ones, so the file probably does not line up with the real Glide and SVGAPlayer. The helper HomePopupHelper is making the same kind of move, to `io.reactivex.functions.Consumer` and `LiveRoomManager`.

I'll rename rather than wrap. A small adapter that keeps the old names would leave the same confusion in place and add a layer nobody needs. For Glide that means `Glide.with(context).load(...).listener(...).into(...)`, and for the avatar `.apply(new ImageRequestOptions().circleCrop().placeholder(...).error(...))`, keeping `ImageRequestOptions` as the options type. On the SVGA side the views get `startAnimation()`, `isAnimating()` and `stopAnimation(true)`. Callbacks become `SVGACallback` with `onPause`, `onFinished`, `onRepeat` and `onStep(int, double)`. The type checks become `NotNullUtils.isPpt` and `isVideo`, which I still need to confirm exist with the same semantics.

The callback mapping needs the most care. The transition's old `onStop` maps naturally to `onFinished`. With `setLoops(1)` it still plays once, then stops with clear and hides itself so it does not cover the live content. I'll update the comment to say `onFinished`. The emoji's transition trigger lives in the old `onStart`, and I'm moving it to `onRepeat`. I should check in SVGAPlayer exactly when `onRepeat` fires. It may not fire at first frame as a start event would, but at each loop boundary, which with `setLoops(0)` could mean more than once and a little later. The comment says each of the three triggers checks the other two conditions. That needs checking: a repeated arrival must not start the transition twice, and nothing may wait on a signal that only comes after one full loop. If `onRepeat` proves to be the wrong hook, the trigger needs a different place rather than being left as is.

Edge cases mostly stay as they are. If the background load fails, no click handlers are bound and the ticket is never requested. The listener still returns `false`, so Glide still sets the image. Dismiss cleanup still stops only animations that are running, for the emoji, open button, play status and keynote danmu views. `showDanmuAnimation` still hides the emoji view only inside the `isAnimating()` branch, and the 660ms swap during the transition is untouched.

Beyond this file, the new MkdsDialog already uses `Glide.with` directly. The imports here change from `VideoPlayerListener` to `com.opensource.svgaplayer.SVGACallback`. I need to look for other callers of the old `NotNullUtils` method names, and for other classes still importing `VideoPlayerListener`, so nothing is left half-renamed.

Tests should pin down the following. Binding happens only after the background resource is ready, and a failed load leaves the buttons inert. The transition view is GONE after its single loop finishes. Dismissing stops every SVGA view that is animating. PPT, video, RTMP and normal episodes each build the matching component. The emoji-driven transition fires exactly once, whatever order its three triggers arrive in and however often `onRepeat` fires.